The shared base class for every actor on the map is called `Monster`, yet the player character, pets and other players all extend it. Code that handles a teammate, a pet's leader or the current target has to declare and cast it as a "monster", even when the thing is another player or an NPC. This makes the engine, the network code and the tests harder to read and easy to misread. I want that base type to carry a name that means "any character in the game", used throughout, with no change in behaviour.

Right now `Monster` is the common supertype. `PlayerCharacter` and `Pet` extend it, `PlayerCharacter.targets` is an array of it, and `ActorRegistry.currentTarget` is typed as it. Every lookup through `ActorRegistry.findById` that needs character state gets cast to it. That covers the move, removal, equipment and hit packets in `GameEngine`, the team-join packet, `Pet` finding its leader, and the tests setting targets or reading `popupValues`. Since the team code calls `targets[i] instanceof OtherPlayer`, other players probably extend it too. The name says "hostile creature", but the class is really "anything that walks, fights or talks".

The fix is a plain rename to `GameCharacter`, carried through every reference. I could leave `Monster` as the base and add a new supertype above it. That would leave two types that mean the same thing, and the casts would still be split between them. I could also keep `Monster` as an empty subclass for compatibility, but nothing outside the project depends on the name. So one rename is cleaner than either.

The work is mechanical but wide. In `PlayerCharacter`, the extends clause changes, along with the `targets` array, its allocation, `addTarget`'s parameter, `findTarget`'s return type, the casts in the tap handler around `isNear` and `setTarget`, and the local in the auto-attack path. `Pet` needs its extends clause and the `leader` and `target` fields. `NetConnection` needs its local copy of the current target. `GameEngine` needs its casts, the `instanceof` check in the removal handler, and the static call `cacheSprite`. `ActorRegistry` and `OtherPlayer`, plus probably `Npc`, need the same treatment. I still need to look through them for field types, parameters and `instanceof` checks. In the tests, `SkillsTest` imports the old name, and `OthersTest` casts in several places and keeps `owner` and `target` locals of the old type.

The cases to watch are where the type matters at runtime, not just at compile time. The removal handler's `instanceof` decides whether a pet leaves with its owner, so it has to test the renamed type or pets would be left behind. Casts of `findById` results keep the same risk they have now if the id points at a plain `Sprite`, and the rename does not change that. Static members such as `cacheSprite` and whatever cache sits behind it must move with the class, so that sprite data stored by one packet is still found when characters are built. The compiler will catch any reference I miss, but a missed `instanceof` in a string or a comment would not matter, so I only need to check the code.

The existing tests already describe the behaviour that must survive. In `OthersTest`, a tap on a same-side player opens the "玩家" menu and a tap on an NPC sends the talk packet. A hit puts its number in `popupValues` and draws it over the monster. Team members stay visible or are hidden on refresh. A pet follows its owner with the right frame, and fire with no target keeps `currentTarget` the same. These tests only need their types updated, not their assertions. If they pass unchanged in meaning, the rename has not changed any behaviour.